NewGameMenuFactory holds injected providers but gives callers no way to build a NewGameMenu from them. Callers need to get a menu bound to a specific game controller and board size, the same way the other ui3 screen factories do. The factory should also use the standard javax.inject Provider.

Today NewGameMenuFactory only stores its providers, each null-checked in the constructor with checkNotNull and an index, so a missing binding fails early. Nothing turns those providers into a NewGameMenu, though. The per-screen inputs, a GameController and a BoardSize, can't be injected and must come from the caller. I'll add a create method that pulls the localizer and widgets from their providers and passes the controller and size along. Those two get checkNotNull with indexes 1 and 2, mirroring the sibling factories (OnlineMenuScreenFactory, ThemeChooserFactory and the others), so every screen is built the same way.

The Provider import switches from inject.Provider to javax.inject.Provider to match those siblings. I still need to check that callers and bindings pass javax providers. The field the create method reads as localizerProvider isn't declared in the visible part of the class, so I'll verify it exists before relying on it. A test should confirm that create returns a menu wired with the provided values, and that a null controller or size is rejected.